The sign-up/sign-in tests cover only the happy path of registering and logging in. Nothing exercises the login screen's own error handling: the login button with an empty e-mail, and the server's message for a wrong password. Nothing walks the password-reset mail flow to its complete screen and back to login. Nothing searches for a place to find a home pharmacy during registration. These screens could break unnoticed. Please add tests that drive each of these flows through the real screens against the stub server. The screen-driving helpers should be usable by the other screen tests too, not private to one test class.

Right now SignUpSignInTest carries its own toolbox as private statics: click(Activity, int), clickable, nextDialog, positive, last, all/collect, and a post helper built on OkHttp. signInWithPasswordAndTheIssuedCode uses post to create the account. It sends the main patient to /api/v1/accounts, parses the access_token with JsonParser, then posts e-mail and password to /api/v1/account/backups. The new notebook and pharmacy tab tests need the same helpers, so keeping them private would mean copying them around. Screens already holds find and is described as what the tests share, so I move the helpers there as package-level statics. I also add a click(Activity, String) overload so I can click text that is not a resource, such as a station name. Screens gains signedIn(server) for creating the signed-in account and post(server, ...) for raw API calls. The test then imports the helpers statically and drops the OkHttp, Gson, ShadowDialog, View/ViewGroup and ArrayList imports it no longer needs.

The account setup becomes a small account() method. It signs in via Screens.signedIn, posts the backup credentials, and then calls new TokenStore().logout(). Without that last step, a login test would start from an already signed-in device, which is not the situation the login screen handles. The existing sign-in test shrinks to account() plus signIn().

For the login errors I build LoginActivity. I treat the first EditText as the e-mail field, the second as the password, and the first Button as login. With only a password typed, I assert the button is disabled. Then I fill in the e-mail, click, and wait for the server's text "メールアドレスまたはパスワードが正しくありません" to appear on the screen. Finally I assert server.lastPassCode() is null, so a wrong password never leads to a code being issued.

The app's network work is asynchronous, so the checks need waiting. I add a waitFor(activity, text) that idles the main looper and sleeps 50 ms, up to 100 times, then asserts that the text is found. It gives a clear message when the text never shows. I use the same bounded loop to wait for PlaceSearchActivity to finish after the station is chosen.

For the password reset, the second Button on login starts PasswordResetActivity. I enter "hanako@" and expect the format error, then enter the real address. The complete screen should show the address followed by R.string.email_suffix. The link text R.string.reset_complete_link is a ClickableSpan, not a button, so I pull the span out of the Spanned text and call onClick myself. The next started activity must then be LoginActivity.

For the place search I start RegisterPharmacyActivity with KEY_IS_REGISTER_FLOW set. The first CardView opens the search. There I type 新宿, press the first button, wait for 新宿駅 and click it. Once the search activity finishes, its result must be RESULT_OK. I hand that result back to the register screen with receiveResult. I expect the nearest stub pharmacy, "みどり薬局 新宿駅前店", to appear. Then I click R.string.register, accept the confirmation dialog, and check that RegisterMainPatientActivity starts. Relying on child order (get(0), get(1)) is fragile, but it matches how the existing tests find their views.